This tracking struct's source mixes tab and space indentation. Some lines are tab-indented, others use runs of spaces followed by tabs, and one line in toString is indented differently from its neighbours. How it looks depends on each editor's tab width, so the nesting in toString is hard to follow and whitespace noise clutters reviews. Please normalise the file to consistent four-space indentation, matching the sibling struct and field-enum classes that are being cleaned up at the same time. Behaviour must not change at all: output, field metadata and serialization should stay exactly as they are.

Right now IdTracking is indented inconsistently. The field declarations, the static FieldInfo constants, the static block header, the constructor and writeTo are indented with tabs. The fields.put calls in the static block and almost the whole toString body use a few spaces followed by one or more tabs. The final sb.append(")") is a tab plus eight spaces, and the closing brace of toString is three spaces plus a tab. Depending on the viewer's tab width, the nested if blocks in toString can look shallower than the code around them. That makes it hard to see which first = false belongs to which branch.

This is purely a layout problem. Java ignores whitespace outside literals, and none of the string literals, such as "IdTracking(", ", ", "snapshots:" and ")", contain any of the indentation being touched. I will re-indent everything to four spaces per level and leave every token alone. That includes the FieldInfo arguments (13, 15 and 11 with ids 1 to 3), the SchemeFactory(8) and SchemeFactory(9) registrations, and the oprot.getClass() null check in writeTo. The javadoc and line comments move with their members, and their text stays word for word.

The code offers an alternative: reflowing or simplifying toString while I am in there. For example, the null checks inside the non-null branches are redundant, and first is set to false unconditionally after snapshots. I am not taking that route. Mixing logic edits into a whitespace pass would make the change hard to review, and it could shift the printed format that the javadoc documents. If toString is going to be reworked, it should be its own change with its own tests. Here I only want the indentation to become honest about the nesting that already exists.

For edge cases, I need to check tab-expanded positions rather than raw characters. A line such as six spaces plus a tab has to map to the level the braces imply, not to whatever width it happened to render at. In toString the levels are: the method body, the if (this.journals != null) and if (this.checksum != null) blocks, the inner if (!first) and null checks, and the sb.append calls inside those. The blank lines between blocks should stay where they are. I also need to make sure no trailing whitespace or stray tab survives, especially on the closing braces that currently use mixed prefixes.

The same normalisation is going into neighbouring classes. These include IdSnapshot and the field enums TrackingField and IdChangeField, which currently use three-space or tab indentation. Keeping IdTracking in step matters so the family of generated-style structs reads uniformly. Other similar struct and enum classes in the project probably have the same mixed indentation and still need a look. A project-wide formatter setting or checkstyle rule would keep this from creeping back. Whether one exists still needs checking.

Since nothing behavioural should move, tests should pin down the observable output so that any accidental token change shows up. A new IdTracking() has all three fields null. With only checksum set to "abc", toString must produce IdTracking(snapshots:null, checksum:abc), as the javadoc states. A case with journals set should show the journals entry after snapshots with the ", " separator. The three FieldInfo constants should keep their names, type bytes and ids. writeTo with a null protocol should still throw NullPointerException before any scheme lookup. A whitespace-insensitive comparison of the file before and after would also confirm that only indentation changed.